The account tests (registration with an SMS code, the rules and agreement check, password reset, profile completion, login) press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has no size, or sits off the screen. It also fires for a list row without going through the list's item click. A screen could therefore be broken for a real user while its test still passes. Every press in these tests should act the way a finger would, and should fail when the view could not actually be tapped.

In this test class nearly every tap goes through View.performClick. That covers the links on the login screen, the register and submit buttons, the profile rows for image, birth date, school and hobbies, the popup's submit, the first row of the school list, and the text buttons inside dialogs found by clickText. performClick only calls the OnClickListener. It does not care whether the view is shown, has a width and height, or lies within the display. So these tests cannot catch a layout that hides or clips a control a user needs. For a list row, a direct click on the child skips the AdapterView's onItemClick entirely. That happens to work only when the adapter puts its own listener on each row.

The fix belongs in the shared helper class, AppRun, which the other job tests (Mine, Party and more) also use. I'll add a tap(View) method there and switch every press over to it. tap first idles the looper briefly. It then asks the view to scroll itself into sight with requestRectangleOnScreen, since a finger can scroll a ScrollView or list to reach a control further down, and idles again. Next it checks isShown, a nonzero width and height, getGlobalVisibleRect, and whether the drawn rectangle overlaps the display metrics. If any check fails it throws an AssertionError that names the view, its size, its position and the screen size. If the view's parent is an AdapterView, it calls performItemClick with the row's position and item id. Otherwise it calls performClick.

I don't want to check visibility separately at each call site, or write a custom click in each test class. A single helper keeps the rule in one place. It also lets signIn in AppRun use the same path, so every test that logs in goes through a real tap.

In this file almost every change is a swap from performClick to AppRun.tap. Because tap waits on the looper, it throws InterruptedException. clickText therefore has to declare that exception, and it now returns true after tapping instead of returning performClick's result. The tests already declare throws Exception, so their signatures stay the same. I'll also remove the blank line after the rb_boy tap. The school list row previously got a plain performClick. It now goes through the list's item click, which matches what a user does, and it still relies on the measure and layout to 1000 by 2000 that the test already sets up. That layout matters: without it the row would have zero size and tap would reject it.

There are edge cases to watch. The forms drop a second tap that comes within a second of the last one. tap adds about 100 ms of idling, which is far below that, so the existing one-second idles stay. Dialog and popup contents live in their own windows, so their screen location has to come from that window. I'm relying on getLocationOnScreen and getGlobalVisibleRect to account for that, and this probably needs a check against the hobby popup and the date picker's "确认" button. The HobbyGrid items are still pressed with performItemClick directly, as before.

The tests should pin down that each screen flow works through real, visible taps. A control that is gone, has zero size, or sits off screen should now fail with the descriptive message instead of passing silently. The existing assertions on toasts, stored accounts and field values should keep holding once the taps go through this path.